This playlist manager service no longer matches the playlist classes it drives. The loader, expander and playlist now use different names for their state checks, metadata fields and save call, so this service no longer builds. The other playlist manager variants are being updated to the same vocabulary. I want this one brought in line too, so the project compiles again. Its behaviour must not change: cancelling on destroy unless a save is under way, copying the loaded playlist's metadata into the expander, the freshness check after opening, and the save-then-broadcast flow.

The service talks to the playlist classes in four places. In onDestroy, it cancels the loader when the status is not SAVING and the loader reports isReading or isWriting. It does this by setting its state to LoaderState.CANCELLED. It cancels the expander only when it is pending or running. When it expands a playlist from resources, it builds a PlaylistExpander from the loaded playlist's id and name, then copies description, genre, author and artwork across. After opening a file, it only checks age if the loader is not cancelled and not isFailed. Saving calls loader.write and then sets SAVED and broadcasts. These names are probably what break the build now. The shared API appears to use isPending/isRunning, title, category, image, hasFailed and save, and the sibling managers are moving to exactly those.

I could add compatibility aliases in the playlist classes so this file keeps compiling untouched. That would leave two names for the same thing while every other manager uses one. So I will just follow the renamed members here. The expander check in onDestroy already uses isPending/isRunning, so the loader check becomes symmetric with it. One subtlety is that "pending or running" may be broader than "reading or writing", because it could also catch a loader that has not started yet. Cancelling that case on destroy is still what we want. The SAVING guard stays exactly as it is, so an in-progress save is still left alone. The metadata copy keeps the same four fields, mapped to category and image, and the constructor takes title where it took name. The timestamp and max-age logic after open stays as it is. So do setStatus(SAVED) and broadcastPlaylistSaved after save.

Beyond compiling, a test should pin down a few things. onDestroy cancels a pending or running loader when not saving and leaves it alone during SAVING. The expanded playlist carries over title, description, author, category and image. A failed or cancelled open never reaches the staleness branch. A successful save sets SAVED and broadcasts the filename.